When a user opens a list dialog, nobody else should be able to edit that list until the dialog releases it, and a second user should be told who holds it. Today the reported holder depends on the rights flag the caller passes. Plain reads of a list, such as filling combo boxes or user panels with translations, should never lock the list or block anyone.

Right now both the cached list read near the item cache and the public fetch go through fetchFlag(code, checkRights). That passes checkRights as its casual flag, so whether the lock holder of the list lands in user depends on a rights flag that has nothing to do with locking. A list dialog calling fetch(26, false) probably never learns of another user's lock. Meanwhile, every combo-box or panel read that misses the cache goes through the same lock-taking path, so these incidental reads can probably take row 26 of the lock table and make a real editor look blocked.

I want to split reading from locking. I'll add an abstract fetchList that reads all objects without taking the lock, and the cached path will use it. I'll also add lockList, which locks the list's row of lock item 78 for this user and puts the holder of another live lock in user. fetch then reads with fetchList, builds the list, and overwrites result.user with what lockList returns. The caller registers the lock with its LockRequest and releases it through item 78. RecordAccessor has to implement both methods. A test should check that a second user's getItem takes no lock and that fetch returns null when the lock is free. It should also check that once the first user holds the lock, a second user's fetch names that user, and after release it returns null again.